The header builders hand SignHelper two functions with different jobs, but each call passes the same overloaded name twice (sign twice, or digest twice). It is hard to tell which one builds the sign content and which one adds the random value. Each role should have its own clear name so the call sites are easy to read, with signed headers unchanged.

Each of these four header methods calls either SignHelper.buildSignedParamsWithPrivateKey or SignHelper.buildSignedParamsWithPublicKey. Both take two functional arguments. Today the callers pass SignHelper::sign, SignHelper::sign or SignHelper::digest, SignHelper::digest, so the compiler has to pick a different overload for each functional parameter. From how the helpers are used, one argument probably produces the string to be signed and the other writes the random or nonce value into the parameter map. The "digest" path probably differs by folding that random value into the content and by writing an empty value when none is present, though I need to confirm this in SignHelper. Reusing one name for two jobs hides all of this. It also means that adding another sign or digest overload later could make these method references ambiguous.

I'll give the four underlying overloads distinct names in SignHelper: buildSignContent and putRandom for the first pair, and buildSignContentWithRandom and putRandomOrEmpty for the second. I'll keep their bodies exactly as they are and point the call sites at them. Inline lambdas would work too, but they would repeat logic at every call site and be noisier. Casting the method references to the target interfaces would still keep the misleading shared name.

I still need to search the rest of the project for other uses of SignHelper::sign or SignHelper::digest as method references, and rename those too. A test should fix the nonce, timestamp and config values. It should then check that each builder produces the same header map as before, including the case with an empty message.